In the battle tests, two tests open with the same four-step setup. Each starts a new game, walks from the town to the meadow, waits for level 2 and waits for the map. Because the block is copied, a change to the route or the wait conditions has to be made in both places, and the two could quietly drift apart. The setup should live in one shared place, and what the tests check should stay the same.

Right now a_walkingTheMeadowStartsARandomBattle and h_afterALostStoryBattleTheNextBattleCanBeEscaped each do the same four things in order. They assign game from Phone.newGame(), call Phone.walk(-2, 8), wait until game.levelIndex == 2, and call Phone.waitForMap(). The other tests in the class probably pick up the game that earlier tests leave behind, which is why only these two start fresh. I'll pull the sequence into a static helper next to encounter and won, and give it a short doc comment saying it is a new game walked from the town down to the meadow.

The helper has to assign the static game field, not return a local value. The wait check and the later assertions read that field. The order must also stay exactly the same: wait for the level change before waiting for the map. Test h sets BattleScreen.randomRoll only after the setup and then does its own walks, so that stays in the test body. This is a refactor with no change in behaviour. The check is that both tests keep their current assertions and still pass in the same test order.